On the question bank's home screen, if no class is current yet (for example a fresh install, where the class list is stored but nothing has been chosen), the class tabs appear but picking one does not take effect. The subject content for that class does not load, and the global current class is not updated. Selecting a class tab should always make it the current class and show its subjects, including the first time. Otherwise new users see a home screen that does not respond.

The home screen builds its class tabs from the stored class list and probably keys its selection handling off whatever GlobalData reports as the current class. When there is no current class, that handling probably bails out or compares against null, so a tab selection does not call through to setting the current class or loading its subjects. I still need to read the tab listener and the initial-selection code in the home activity to confirm where the null path goes wrong. The fix belongs there, not in seeding a default class during app start. A default would hide the case without making the tab selection itself reliable.

Edge cases matter here. With two classes and none current, the screen still has to select something sensibly on open. Picking the second tab must switch to it rather than being treated as a no-op. Re-selecting the already selected tab also needs a look, because TabLayout's onTabSelected does not fire in that case.

The test in ExamHomeTest pins the scenario down. It saves two Classfly entries, ids 11 and 12, both with parentId 1, through DataBaseServer.saveClassflyList. It re-runs the app's onCreate and navigates to /exam/home via ARouter. Once ExamHome is on top, it selects tab index 1 on tabHome. It then waits up to 5000 ms for the text "教育知识与能力VIP题库" and asserts that GlobalData's current class id is 12. Together these show both that the content loads and that the global state follows the selection.